The private method in DownloadFileTask that finalizes a successful download is misspelled as "competeDownload" instead of "completeDownload". The name misleads readers and makes the method harder to search for. It should be spelled correctly, with no change in behavior.

In DownloadFileTask, the success branch calls a private helper named competeDownload. That branch runs when the download size check matches the downloaded size, and it sets downloadResult to DOWNLOAD_RESULT_SUCCESS. The helper then finalizes the file. Its first step, per its comment, is to drop the tmp suffix by working with tmpFileSavePath. The name is a typo for "complete". Anyone grepping for completion logic would miss it, and "compete" suggests something unrelated.

The fix is to rename the declaration and its call site together. Because the method is private, the only references should be inside this class. Still, I want to search the project for any other spelling of it, for example in reflection strings or comments. The body stays untouched, so behavior does not change. There is nothing new to test beyond confirming the class compiles and an existing successful-download path still finalizes the file.